The feed manager order list can show wrong data when the user pulls to refresh and then scrolls to load more, or does it the other way round, before the first request has come back. The response handler checks whether it was a refresh or a load-more by reading the fragment's current mode at the moment the reply arrives, not the mode the request was sent with. A late refresh reply can be appended as if it were a further page, and a late page reply can wipe the list. Each reply should be handled according to the request that produced it.

Right now the callback passed to CommModel.getDataByJson for "apply/orderMng/getLoanApplyList" reads the mLoadType field when the reply comes back. It branches on mLoadType == 50001 in four places. On success with a non-empty page it either replaces the list with the returned records or appends them. On an empty page, on null data, and on a failure response it clears mList, updates mAdapter and shows mNone for a refresh, and for load-more it leaves the rows alone. Because mLoadType is a mutable field, a second request started before the first completes changes how the first reply gets handled. The result is duplicated or lost rows, or an empty view appearing over data that is valid.

The smallest fix is to copy mLoadType into a final local just before building the callback and use that local in all four branches, so each reply carries the mode of its own request. Passing the mode as a parameter or cancelling earlier calls would also work, but that means changing the call sites or the Retrofit wrapper, which isn't needed here.

Some problems remain. pageNo and the shared mList can still be affected when replies arrive in a different order, and that probably deserves a separate look. A test should start a refresh, switch to load-more before the reply arrives, and then check that the refresh reply still replaces the list and that an empty refresh reply still shows mNone.